The idiom-key guide in AnswerIdiomKeyAdapter calls its GuideBuilder and guide view through unreadable single-character method names. Nobody can tell what each call configures. The guide library's calls should read by their real names, as the other answer screens' guide and popup code also should, with no change in behaviour.

Right now the adapter builds a GuideBuilder with the key text view as its target. It then calls three methods with opaque glyph names, passing 180, false and 10dp. It turns off one flag on the guide view, shows the guide on the item's Activity context, and in the tips callback calls one more glyph method before saving the "KEY_ANSWER_QY_GUIDE_2" flag and forwarding the click. Going by the arguments and how the other screens use the builder, those calls are setAlpha, setOverlayTarget, setHighTargetCorner, setShouldCheckLocInWindow and dismiss.

I'm renaming the calls and not wrapping them in helpers. Wrappers would keep the meaningless names alive. Some of these are also builder methods that AnswerDoneView and TxTaskDialogFragment call, so those files have to switch to the same names in the same step, or compilation breaks. The arguments and call order stay exactly as they are, so the guide still looks and dismisses the same way. A test should confirm that the guide dismisses and the stored flag and click callback still fire together.